FreezePictureAdapter lets callers change the edit flag two ways: through the imageCanEdit property and through a separate setter function. The item views' displayed text is also set through a setter call. I want one idiomatic way to set each, so screens like ApplyFreezeActivity stay consistent and there is no redundant API.

FreezePictureAdapter already has a public `var imageCanEdit`. Next to it sits a `setImageCanEdit(value)` function marked `@JvmName("updateImageCanEdit")`. That annotation is probably there only to avoid a clash with the property's own generated setter. So there are two entry points doing the same assignment, and Kotlin callers such as ApplyFreezeActivity and WaybillDetailActivity use the function form. I'll delete the function and have every caller assign the property directly. Inside the `apply` blocks this stays ahead of any binding. That matters because imageCanEdit is read at bind time, so a later change only takes effect after the rows are re-bound. Any Java caller of `updateImageCanEdit` would break, so that still needs a search across the project.

The same cleanup covers the item views. `itemDays.setContent(label)` becomes `itemDays.content = label`, and the listener classes for dates, sex, driver and auth way get the same treatment. I still need to confirm the item view exposes a settable `content` property.

A check should show that ApplyFreezeActivity's pictures are editable and WaybillDetailActivity's are not. It should also show that picking a freeze-days label updates both the shown text and `mBody.freezeDays`.